When I open a run with a shoe in the history and then open a run without one, the detail and share screens still show the first run's shoe. This happens even after logging out and into another account. A run with no gear should show no shoe anywhere.

In LorreDexFragment, tapping a history entry asks the shared ZalneVikViewModel for gear details only when log.gearId is set, by calling model.getDetailGear. The detail then opens with appNavigation.openZalneVikDetail(null). When gearId is null nothing is requested, but nothing is cleared either. The activity-scoped model keeps the previous run's shoe in shareEvent. The detail and share screens probably observe that LiveData, so they re-read the stale value and draw the old shoe. The model lives as long as the activity, so this also happens across a logout and login.

In the no-gear case I plan to give model.shareEvent a fresh, empty MutableLiveData. Observers that attach after this will then see no value. The other option is posting null into the existing LiveData, but the observers may not handle a null. That assumes the detail and share screens subscribe only after the swap, which I still need to check.

The test should open a run with a shoe, go back, and switch accounts. It should then open a run without a shoe and confirm that ivGear holds no bitmap on either the detail screen or the share screen.